The sync classes in the caching layer still depend on our private helpers: `support.Checks` for constructor null checks and the shaded `com.sendbird.android.shadow` copy of Gson's `JsonObject`. Please move them onto the standard Kotlin runtime intrinsics and plain Gson. That way they build against the same libraries as the rest of the module, and the private shims can be dropped.

In `ChannelChangeLogsSync`, the constructor calls `Checks.requireNonNullParam` on `context`, `channelManager`, `params` and `tokenDataSource`, and it imports `JsonObject` from the shaded gson package. Sibling classes have the same pattern. `MessageChangeLogsSync` and the `MessageSyncTargetTsParams`, `MessageSyncChunkParams` and `MessageSyncLoopParams` classes use the same `Checks` calls. `PollChangeLogsSync` instead uses `o.ParamChecks`. `MessageSyncLoopParams` also uses `support.DefaultArgsMarker` in its defaults constructor. The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and at `com.google.gson.JsonObject`. The helper classes could be patched in place instead, but that keeps a separate code path alive for no gain.

In this file the work is just two imports and four checks. The parameter-name strings stay exactly as they are, so the null-check messages don't change. `o.ClassTagResolver` is still imported here, and I need to check whether `getTag` still uses it. `PollChangeLogsSync` switches to `Reflection.getOrCreateKotlinClass`, and this file probably should too. Every use of `JsonObject` in the file has to resolve to the unshaded class. A test should construct the sync with a null parameter and confirm the exception names that parameter.